On the TV package detail screen a user can enter how many months to pay for, and the payment screen reflects that amount. The order actually placed with the backend is always for a single month, though, so someone paying for two months has only one recorded in their trade records. The order sent should carry the quantity the user entered, defaulting to one when the field is left empty, so the recorded order matches what was paid.

In `TvSetDetailAcitivity`, the order request body sends the typed account as `coverNo` and `areaId` as `cityNo`, both JSON-quoted. It sends `id` as `pruBctvId` through `toJsonNumber`, and hard-codes `payType` to "10" and `count` to "1". The quantity field `evdays`, probably the `evOrderDays` view, never reaches the backend. Whatever the user types, `tvOrder` is asked for one unit, while the payment step appears to use the entered quantity. That mismatch is the bug.

The fix is to build `count` from `evdays`'s text and fall back to "1" when it is empty. I'll pass the value through `JSONObject.quote`, like the other user-entered fields, so odd input cannot break the body. I considered `toJsonNumber`, which the code already uses for `pruBctvId`. But `count` has always gone out as a JSON string, and keeping that type avoids changing what the backend parses. The comment describing the body needs updating to match. Whitespace or non-numeric input is passed through as typed, so it still needs a look at what the field allows.

The test opens the "基本收视维护费" package, enters an account and "2" in `evOrderDays`, and taps `btnGoQuery`. It checks that the payment intent's `quantity` is "52.0". It then opens the trade records through the router and waits for one group in the expandable list. It asserts that the first child row's `tvTradeAmount` reads "52.00", which pins that the order placed covers both months and not just the displayed payment.